In MuseumViewModel, mapResponse and onNewGameLevelResponse each declare a local val named responseData. That local hides the class's responseData property, so readers have to stop and work out which one is meant. The locals should get a distinct name. Behaviour must stay exactly the same; the point is code that reads clearly and draws no shadowing warning.

Both functions read responseData.value into a local that is also called responseData. From then on, every use of responseData in the function means the snapshot, not the class member. Each function then smart-casts that snapshot to Response.ShowStages. mapResponse copies gameLevelInfo onto each museumItem. onNewGameLevelResponse passes leftStageInfo and rightStageInfo to prepareStagesResponse, or returns null when the state is not ShowStages. The code works, but the shadowing is confusing and is likely flagged as a warning.

I'll rename the local to currentResponse in both places and keep the snapshot itself. Using responseData.value directly in each branch would lose the smart cast, since the value could change between reads; the single stable local avoids that. The rename is local, so nothing outside these functions needs to change. Existing tests of mapResponse and onNewGameLevelResponse should still pass unchanged. Those tests should cover the ShowStages case and the null return for non-ShowStages states.